When the device screen turns off while an ad request is in progress in AdManView, nothing happens. The screen-off register and unregister hooks are empty. The ad should be reported as failed with reason "device_screen_off" and status 4000, and listening should stop cleanly afterwards.

Today registerScreenOff and unRegisterScreenOff in AdManView have empty bodies, so a screen turning off goes unnoticed. AdManPage's hooks are getting the same treatment, so I'm keeping the two classes in step. I plan to hold a single BroadcastReceiver in a field and register it on the Context `c` for Intent.ACTION_SCREEN_OFF. In onReceive it calls mAdFailCode with adData, "device_screen_off", "4000" and an empty string. I'm using a plain broadcast receiver rather than something view-based, because screen-off only arrives as a system broadcast.

The field is null-checked before registering, so repeated calls can't stack duplicate receivers. Unregistering only runs when the field is set, sits inside a try/catch that logs through MzLog, and clears the field afterwards so a later request can register again. Whether every exit path actually calls unRegisterScreenOff still needs a look, because otherwise the receiver would leak. A test should check that two register calls produce one report per screen-off, and that nothing is reported after unregistering.